In the gallery update task, both the gallery-item branch and the image-item branch compute a local page value that is overwritten at once and never used. This dead code makes the page handling harder to read. Remove it, and leave behaviour exactly as it is now.

In both branches of the runnable, after the new items are copied into the view's lists, the code declares a local `page`. It is first set from `getData(...).paging.page`, then reassigned from `getPage(...)`, and then never read. The condition that follows calls `CListGalleryView.getPage(this.gallery) > 1` directly, so the local has no effect on whether the existing adapter is reused or a new one is created. I delete the declaration and both assignments in both branches. I do not keep the local and use it in the condition, because the direct `getPage` call is already what decides the path.

One thing still needs a look. The first assignment reads `getData(this.gallery).paging`. If `paging` could be null, that line would throw today, and removing it changes that case. I should confirm that nothing depends on it throwing. A test should check that page 1 still creates a new adapter and that later pages still reuse the current one, for both gallery items and image items.